When the profanities file is empty, or holds JSON that does not parse, loading the profanity filter fails badly: the failure escapes the handler or hits a null. It should instead cleanly disable the filter and log why, the same way a missing or unreadable file is handled.

Right now the loader reads the file with Gson's fromJson into a List of Profanity, calls initPattern on each entry, and only then sets isActive. The catch handles only IOException. Two cases slip through. An empty file makes fromJson return null, so the forEach throws a NullPointerException. Malformed JSON throws a JsonParseException, which is unchecked and not an IOException. Either one escapes the handler, and the "disabled" log line never appears.

I'll treat a null result as an empty-file error by throwing an EOFException with a clear message. It is an IOException, so the existing branch sets isActive to false and logs it. I'll also widen the catch to IOException | JsonParseException, so a syntax error disables the filter the same way. The other profanity manager copy needs the same fix. Tests should cover an empty file and a malformed file: in both, the filter stays inactive and nothing is thrown.